When a path that a projecting stream reader evaluates ends in a self step, the self step is never matched on the node where the previous step ends. The previous step's listeners fire, but those of the following self steps do not, so selections that rely on them miss items, leaf items in particular. Such self steps should be matched on that same node, as they already are at the start node.

In this evaluator, once a step matches the current node it invokes that step's listeners and stops. The comment even says no next steps are evaluated, unlike StartNodeEvaluator. That holds for child and descendant steps, which belong to deeper levels. A self step is different: it applies to the same node, so skipping it loses its match. StartNodeEvaluator.evaluateNext already handles this. I add a recursive helper that walks current.nextSteps, keeps the ones whose axis has the low bit set (the self axis), evaluates each against the same matchContext, fires its listeners and recurses, so chains like a/self::x/self::y work. I call it only after a match and leave the rest of the evaluation alone.

Something else has to change too. SelectSPhysOpImpl now starts materialization on the source reader before pxsr.reset, because the reset projects the item's own event, where the self step matches. The listener's assertion also has to accept a leaf event, whose LevelModifier is 0. A test should select through a trailing self step, on both an element and a leaf item.